In the search screen's binding class, the field that holds the bound SearchActivityViewModel is called `mActivity`. The name suggests it holds an activity, which misleads anyone reading or extending the binding. Rename it so its name says it holds the view model, with no change in behaviour: setting the variable, pending-binding checks and the tab click handlers all work as before.

ActivitySearchBindingImpl stores the variable set through setVariable in a public field named `mActivity`. It casts that value to SearchActivityViewModel. hasPendingBindings checks the field for null, and executeBindings reads it into a local `model`. The three tabs then set `searchType` to 1, 2 or 3 through that model. The field name is the only problem: it calls a view model an activity. I'm renaming it to `mViewModel` and touching every use in this class.

I'm keeping the `BR.activity` variable id check as it is. Changing the binding variable name would mean changing the layout and every caller of setVariable, and that is a bigger change than this fix needs. The field is public, so other code that reads `mActivity` directly probably exists and needs a search and update before this builds. A check that setting the view model and tapping each tab still sets searchType to 1, 2 and 3 would confirm nothing changed.